The activities use different names for the same base-class hooks and helpers. One activity overrides injectDependencies, another inject, another setupActivityComponent. Registration is called as addActivity in one place and push in another, and loading is hidden through dismissLoading. This makes the codebase hard to follow. SearchActivity should use the shared vocabulary so it still compiles and behaves the same against the updated base class and helpers.

SearchActivity registers itself with ActivityStack.addActivity(this). In showError and onResume it calls dismissLoading() and then stops the swipe refresh. It overrides injectDependencies(AppComponent) to build SearchComponentImpl with an OrderViewModule and inject itself. The shared helpers are being unified around single names: ActivityStack.add, which drops finishing activities and adds each activity only once; injectComponent as the injection hook; and initView. I bring this activity in line by switching to ActivityStack.add, hideLoading and injectComponent. The bodies stay exactly as they are, so the component wiring and the refresh handling keep their current behaviour.

I rename rather than keep old-named forwarders. Several names are already in use, and aliases would keep the confusion alive. The risk is an override that silently stops overriding. The @Override on injectComponent catches that at compile time. I still need to confirm that hideLoading exists on the base class and does what dismissLoading did. Other activities and fragments have to move to the same names. A build check is probably the best test, plus confirming that the loading indicator is still cleared in onResume and showError.